The single-choice "请选择" dialog in the bid-submit approval form sometimes opens with the wrong option preselected. A stored value of "12" also matches options 1 and 2. The preselected row should be the option whose id equals the stored value, with the first row when none matches.

Right now the loop over chiId tests BidSubmitApprovalProcessActivity.hashProcess.get(id).contains("" + chiId[i]). That is a substring test, and the last index that passes wins. With ids 1, 2 and 12 and a stored "12", all three pass and the result depends on array order, so a short id that comes after 12 takes the preselection. For a single-choice dialog the stored value is probably just one id, so an exact equals comparison is the right test. I could split the stored string and match tokens, but that only makes sense for multi-select values, and this dialog holds one selection.

Missing keys and no match still fall back to index 0. The same substring pattern exists in the other control-group utilities and approval activities, and each needs the same fix so the dialogs behave consistently. A test should pin down that a stored "12" preselects only the id-12 row, and that "1" preselects only the id-1 row.